The login screen's binding class is out of step with the rest of the binding layer. It still imports the click listener, shape adapter and view adapter from package paths the other bindings no longer use, and its click callback has a different method name from everyone else's. The login binding should use the same shared click listener, callback contract and adapter packages as the other bindings, so that the module compiles consistently.

Right now ActivityLoginBindingImpl implements BindingClickListener.Listener and overrides onCallbackClick(int sourceId, View). It imports BindingClickListener from bindingListener, ShapeBindingAdapter and ViewBindingUtils from bindingUtils, and BindingIds from bindingVariables. The other bindings each grew their own variant: onClick in the about screen, handleClick in the task center, and imports from clickListeners or bindingCallback. The shared listener in the callback package calls _internalCallbackOnClick through its nested ClickCallback interface. The login binding has to implement that exact interface, or the listeners it creates will not accept it.

So I point the imports at callback.BindingClickListener, shape.ShapeBindingAdapter and bindingAdapters.ViewBindingUtils. I switch the implemented interface to ClickCallback and rename the override, and I update the class comment that names the callback. The method body stays as it is. It still reads mClickProxy into a local when the click happens and dispatches on sourceId. ShapeBindingAdapter's shape method is called applyShape in the other bindings, so any shape call further down this file probably needs that name too, and I still need to check that. The same goes for any other binding that still references the old packages. A test should build each login listener, click it, and check that the proxy method for that source id runs, and that nothing happens while the proxy is null.